The settings screen should be reorganised as a "More" menu. Its current entries (account, help, contact, fares, stops, language, trolley lines, about, alerts, routes, support) no longer match the menu we want. That menu needs separate entries for a signed-in user and for signing in, customer feedback, sharing the app, live chat, and a combined maps-and-routes item, alongside help, fares, language, about and alerts. The stops and trolley-lines entries go away. The account area should clearly show either a signed-in state or a signed-out state.

Today each open method in the presenter is a pass-through. `openAccount` calls `view.navigateToAccount`, and the others follow the same pattern for help, contact, fares, stops, language, trolley lines, about, alerts, routes and support. `loadAccount` checks `dataManager.isUserLoggedIn`. If the user is logged in, it calls `showAccount` with `userAccount`; otherwise it calls `showGuestAccount`. The new More contract defines click handlers named `onXClick` and view actions named `openX`, plus `shareApp`, `showSignedIn` and `showSignedOut`. This presenter has to line up with that contract, so I am renaming the handlers rather than adding an adapter layer on the view side. Keeping each handler as a one-line forward keeps the presenter easy to test. The slot for stops becomes share, and the slot for trolley lines becomes sign-in. Contact becomes customer feedback, support becomes live chat, and routes becomes maps and routes. Sign-in and signed-in have to stay distinct: one opens login and the other opens user management.

One case stays as it is. If the user is logged in but `userAccount` is null, nothing is shown, because the call sits inside `account?.let`. The screen that implements the view probably needs its own rework: new layout entries, navigation to the login, user-management, feedback and live-chat screens, and a share intent. Whatever still references the removed stops and trolley-lines entry points needs a look. Tests should check that each click handler calls exactly its matching view method. They should also check that `loadAccount` calls `showSignedIn` with the account when the user is logged in, calls `showSignedOut` when not, and calls neither when the user is logged in with a null account.